Test classes that end up in different Robolectric sandboxes, for example those configured for native graphics, each try to start their own test backend. They should all share one running backend for the whole test run. Otherwise the servers collide on the configured API and socket ports, or tests talk to a different instance than they expect, and the app tests become unreliable.

Right now `AppTestBase.backend` is a lazy value in the companion object, and the runner only keeps `io.netty.` out of Robolectric's instrumentation. Robolectric gives each distinct sandbox configuration its own class loader. A test class with a different config, such as native graphics, therefore gets its own copy of `AppTestBase` and its own lazy, and builds a second `Backend` on the same ports taken from `api.url` and `socket.url`. Keeping netty unacquired is not enough, because the `Backend` class itself is still loaded once per sandbox.

I'll add `backend.` to the packages the runner does not acquire, so `Backend` comes from the parent class loader and is the same class in every sandbox. That alone doesn't share the instance, since the lazy still sits in a per-sandbox copy of `AppTestBase`. I need a holder outside the sandboxes. JVM system properties are already global, so I'll do a `getOrPut` on `System.getProperties()` under a `test.backend` key and cast the result to `Backend`. The cast only works because the class is shared. A test should run two classes with different sandbox configs in one run and check that both reach the same backend without a port clash.